The app's status bar handling is inconsistent. Title bars should draw their own colored strip under a transparent status bar, with dark icons over light colors where the system allows. The splash screen must still come up translucent and full-screen once the status bar helper is consolidated.

SplashActivity sets FLAG_FULLSCREEN on its window before super.onCreate. It then calls StatusBarUtils.setTranslucent from com.km.ui.statusbar. The status bar work is moving into a single helper, StatusBarUtil in com.km.ui.utils. That class lays the window under a transparent status bar from KitKat on and does nothing below that. It also sizes and colors a placeholder view that title bars such as KMPrimaryTitleBar now carry. Its setTranslucent keeps the same name and the same Activity parameter. So the splash screen only needs a different import and class name. The order relative to the fullscreen flags and super.onCreate stays as it is.

I don't want to keep the old class as a thin wrapper. Two helpers with near-identical names invite drift. Other callers of the old class probably exist and still need a look. Whether the old class is deleted or kept is a separate decision. A check should confirm the splash still launches full-screen on pre-KitKat devices, where the call now returns early. On Lollipop and above, the status bar should become transparent.